The two-argument function type is split across several look-alike copies (app.functions.Function2, functions.Function2, and others). Composable slot lambdas passed between call sites and signatures such as ShowImageCard end up with mismatched types. I want every use to agree on the single standard Kotlin function type so that these calls line up.

In the case-5 branch of ContentLambda, `this.first` is cast to `app.functions.Function2` before it is passed to `AssetComposables.ShowImageCard`. Other files are moving to `kotlin.jvm.functions.Function2`. Among them, `addPagedList`'s `onItemClick`, the `DrawSheetContainer` and `MoreFromCollection` casts, and the `Function2` import in the `app.home` file all switch over. Once `ShowImageCard`'s parameter follows suit, which I still need to confirm in AssetComposables, a cast to the old app type probably fails to compile or throws at runtime. I could keep the fully qualified cast with the new package. Importing `kotlin.jvm.functions.Function2` next to `kotlin.Unit` is cleaner, though, and matches how the other files are being done. This file has no existing `Function2` import, so nothing clashes with the new one.

The other cases in the switch need a look for leftover app-package `Function2` casts. The same goes for any remaining imports of `app.functions.Function2` or `functions.Function2` across the project, because a single holdout reintroduces the mismatch. A test should render the id-5 content and confirm that the lambda reaches `ShowImageCard` without a ClassCastException.